The paged floor loader in the post-details screen still goes through the old data-access object and uses the old post-entry accessors and page field, while the rest of the app now uses the new client. It needs to follow suit so later pages of a thread load and the screen builds and behaves like the first page.

Right now the task fetches floors via SG_PlatePostsDetails.getDao().getPostsFloors, passing postsLink and currentPage as a string. For each SG_PlatePostLists_DTO it overwrites theme and formsHash, so the last floor's values win. It appends the floor to postsList and the id to tempList so the two lists stay index-aligned. Any exception, including a null list, makes the task FAILED, and floors added before that stay. The sibling first-page task is moving to getApiClient().getPmPage with the new DTO accessors, so this task has to move with it or the two paths diverge.

I mirror the first-page task exactly. I fetch through the client's getPmPage with the activity's page field, read the hash via getFormHash, and feed tempList from getThreadId. Keeping both tasks identical seems better than adapting the old DAO. The catch-all exception handling and lock-step appends stay as they are. The long-click handler maps a row to its user through tempList, so I still need to check that it works with what getThreadId returns. A test should load page two and check that postsList and tempList have equal length and that the last floor's theme and hash are kept.